Activities read the logged-in user through an application accessor named getUser_2, which says nothing about what it returns and invites confusion with setUser. Every caller should obtain the current user through one clearly named accessor, so the intent reads plainly wherever the session user is used.

In this activity, and in many others, the logged-in User is fetched from the application with getUser_2(). Two call sites here use it. One is in the onSuccess callback, which refreshes friends through UserFriendService.getAllFriendFromNet before finishing. The other is where the friend's group is looked up in the current user's getUserIds() JSON. The name hides that this is the session user. Elsewhere callers pair it with setUser. For example, the password screen reads, mutates, then writes back. That makes the odd suffix look like a second, different user. I'm renaming the accessor to getCurrentUser rather than adding an alias, so the old name can't linger.

This is a pure rename. Behaviour stays identical, including the nullness of the returned user, which these call sites dereference immediately. The accessor itself in the application class, plus every remaining caller across the project, has to change together, or the build breaks. There is no new logic to test. A compile, plus a smoke check that profile screens still load the user and refresh friends, is enough.